TopicFollowButton declares that it implements the lifecycle observer interface and takes the lifecycle owner type, but it uses the unclear names d_2 and n_2 for them. Readers cannot tell what the class hooks into. It should refer to these as DefaultLifecycleObserver and LifecycleOwner, matching the other lifecycle-aware classes, with follow-state behaviour unchanged.

Today TopicFollowButton extends ProgressButton and implements androidx.lifecycle.d_2. Its callbacks H and h0 take an n_2 owner. H calls refreshFollowState(), and h0 asks BelsatroUtil.Lifecycle() to stop observing for the context, logging through Logger2 if that fails. The class comment already speaks of "lifecycle callback H", so the behaviour is understood. Only the type names hide what they are. I am switching the imports and signatures to DefaultLifecycleObserver and LifecycleOwner. The same rename is going through AbstractParticipantSkin, BelsatroAnalytic and AnalyticBuilder.observeLifecycle, so every observer and every caller has to agree on the type. A partial rename would break the @Override checks or the registration calls.

I keep the method names H and h0 as they are. Renaming them to onResume/onDestroy-style names is tempting. But the other classes still override H, N, n0, I, a0 and h0, and several of those overrides delegate to c_2, so the interface still declares those names. Changing them here alone would stop the overrides from matching. Whether those names line up with the DefaultLifecycleObserver the project now resolves still needs a look. A build that compiles and registers the button is the main check, plus a test that the H callback still refreshes the follow state.